Across the activities, ToastUtil.showToast is called with raw numbers (0 and 1) for the duration, so a reader has to know that 0 means short and 1 means long. Every call should state its duration by name, so each toast's length can be read at a glance. The length each toast shows for must stay as it is.

In UpVersionActivity, both onFail callbacks, the download one ("下载失败:") and the install one ("安装失败:"), pass 0 to ToastUtil.showToast. The same pattern shows up in many other activities, with 0 in some places and 1 in others. The literals match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so using the framework constants leaves behaviour exactly as it is and makes each call read clearly. I'm not adding a wrapper or new overloads to ToastUtil. It probably already takes a plain int duration, and the named constants are enough.

Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with no duration swapped. Files that don't yet import android.widget.Toast need that import, so I still have to check whether UpVersionActivity already has it. There's nothing to unit test beyond the build compiling. A quick manual check that the failure toasts still show for the same length is enough.